The factory classes for the app's dependency graph no longer match the module they delegate to. They call AppComponent members under old names, and sometimes through a lowercase `instance` handle. This factory also still builds and returns `UserApi2`, while the API type is now `UserApi`. Until each factory targets the current provider names and types, the graph fails to compile or wires the wrong objects. The goal is to bring them back in line so injection works again.

Today AdSessionFactory implements Factory<UserApi2>. Its get() resolves configProvider, then preferencesProvider, then loaderProvider, left to right, on every call, and passes them to the static provideUserApi. That method forwards to AppComponent.INSTANCE.provideUserApi and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider for this binding is now called provideRegistrationLogic and, by my reading, yields UserApi. So the import, the Factory type argument, both return types and the delegated call all have to move together. Changing only the call would leave a UserApi2 signature over a UserApi value. I keep the public names provideUserApi and create, and the constructor, so callers elsewhere in the generated graph still link. I leave the argument order and the null check untouched, and I update the class comment to say UserApi.

The same drift runs through the sibling factories. SchedulerFactory, CacheFactory, SettingsFactory and others use AppComponent.instance and need AppComponent.INSTANCE. Several call old names like provideClock or provideTracker, which become provideDemoAdsRepository, provideDisplayAlgorithmRepository and so on. Those files change alongside this one. Anything else that still refers to UserApi2 still needs a look. A test should check that get() returns a non-null UserApi built from the three provided values. It should also check that a null from provideRegistrationLogic throws NullPointerException.